Log files written on the device before the log encoding changed are not uploaded properly: their lines were stored with the old encoding, and the uploader only understands the current one. After an update, those old lines should still be read, uploaded like any other, and the file removed, so that no log history is lost.

LogUtil.writeLog stores each line encoded, and LogUtil.uploadLogFile reads the lines back, decodes them, and sends them as JSON items. It probably assumes the current key only. A line stored under the old key then either decodes to garbage or fails to parse, so it is dropped, or the whole upload fails. I would rather have the reading side try the current encoding first and fall back to the old key when the result is not a valid item than rewrite files on disk at startup. A one-off migration adds a pass over every file, and it still misses any file that arrives after the migration has run. A line that decodes under neither key should still be skipped rather than sent.

The test needs SecurityUtil.encodeM9 and an old-key value that it can reach, so those probably need to be visible to the test. The test should write one old-encoded line into a dated sys_ log file. It should then check three things: uploadLogFile returns true, the first uploaded item carries the original msg, and the file is gone afterwards.